The generated JSON adapters in the payments and home modules write through a writer type named `aof` and call single-letter methods like `e()`, `n(...)` and `g()`. This is hard to read and review. The serialization code should use a clearly named writer type and descriptive method names, and its output should stay exactly the same.

Today `RecurrentPaymentErrorResponseJsonAdapter.write` takes an `aof` writer. It opens the object with `e()`, emits each key with `n("code")` and `n("message")`, and closes with `g()`. Nobody reading the adapter can tell what those calls do without digging into the writer type. I want the writer named `JsonWriter` and the calls named `beginObject`, `name` and `endObject`. The reader side already uses a readable `JsonReader2`, so this brings the writer side in line. Behaviour must not move: the null check through `Throwers.throwNullPointer`, the key order of code then message, and the delegation to `stringAdapter` all stay.

The same swap has to happen in every adapter that imports `unnamed.aof`. That includes the home configuration adapters and the other pre-auth adapters. I still need to check that the writer type itself provides these names. A round-trip test should confirm the serialized JSON is byte-for-byte identical, with keys in the same order.